Every BaseActivity subclass names the second boolean of onCreate differently: isNetWorkOn, isUseEventBus, isAlive, ex, fromPush and others. The names contradict each other and mislead readers about what the flag means. Give it one consistent, accurate name everywhere, starting with MineActivity.

MineActivity overrides BaseActivity's two-argument onCreate and calls the parameter isNetWorkOn. Its comment even says the base class supplies the network state. The sibling activities call the same parameter isUseEventBus, isAlive, ex, isToLogin, fromPush, isSetContentView, isNewIntent, web and isOnCreate. They can't all be right. The value is only passed back to super.onCreate, so the name means nothing to the subclass, but it misleads readers. I'll use fromSavedInstanceState, which matches the saved-state meaning the base class gives the flag. That is worth checking against BaseActivity itself.

This is a rename only. Each override keeps its signature shape and still forwards the value unchanged. I also need to fix MineActivity's comment, which talks about network state. The point about setContentView coming before ButterKnife.bind stays. The other subclasses get the same rename. No behaviour changes, so there is nothing new to test beyond the build compiling and the activities still launching.